The book-list fragments still call their background loader task `GetSongsListThread`, and CFrag keeps its `GetBooksList` instance in a field named `getSongsList`. The app lists books, not songs, so the names mislead anyone reading or searching the code. These names should say books, with no change to loading, refresh or load-more behaviour.

In AFrag, the inner class `GetSongsListThread` implements `ThreadWithProgressDialogTask` and takes an index. Index 0 is the first load, 1 swaps the 'like' batch and 2 swaps today's recommendations. CFrag has its own private inner class with the same name, keyed on a limit: 15 replaces the list and anything else appends. CFrag also holds a `GetBooksList` in a field called `getSongsList`. The song wording is probably a leftover from a music-list screen this code came from, and it no longer matches the `Book` and `BooksListAdapter` types around it.

I'll rename the class to `GetBooksListThread` in both fragments and rename CFrag's field to `getBooksList`. Both classes are private inner classes, so the only references are inside each fragment. In AFrag those are the first-load call and the two button handlers. In CFrag they are onCreateView, onRefresh, onLoadMore and TaskMain. This is purely a rename, so the arguments stay the same (0/1/2 and 15/10), and so do the fixed page size of 15 in `getNovelBoutiqueJsonData` and the progress messages. Other fragments may carry the same leftover name and are worth a grep. A test only needs to confirm that the project builds and that the first load, refresh and load-more behave as before.